The interface and Excel subclasses of SinSurFileStdAndBaseParamAbstract each carry their own copy of the same loop. Each loop turns a batch row's 参保信息 rows into params for the 参保信息 parameter service, converts them, and attaches the resulting bases to the batch object. The copies differ only in how each row is filled in. They should share one routine so the two paths cannot drift apart.

Today both SinSurFileStdAndBaseParamInterfaceImpl and SinSurFileStdAndBaseParamExcelImpl run the same steps. They convert the raw rows value with BaseDataConverter.convert to a List, copy each row into a new HashMap and adjust it, and collect the results into a list sized 10. They pass that list to the converter's paramConvert and add every returned SinSurFileBase's getSinSurBases into the current sinSurFileBase. The only difference is the per-row step. The interface path puts sinSurFileId and bsed from the ledger, then wraps the row under a "sinSurFileBase" key. The Excel path puts "sinsurfile.number" and "bsed" from the current row directly. Everything else is duplicated.

I'll move the shared part into a protected method on the abstract base. It takes the target sinSurFileBase, the raw rows object, the SinSurFileBaseParamService and a Function from the copied row map to the param map. A function parameter fits because one variant mutates in place and the other wraps, and both fit "map in, map out". The method still copies each row before calling the function, so the caller's rows are never mutated. A null rows value still yields an empty param list, which is passed to paramConvert as before, so behaviour should be unchanged. The Excel impl no longer needs its HashMap import. A test should check that both paths still attach the same bases, that the original row maps are left untouched, and that null rows still go through paramConvert with an empty list.